Several list adapters keep two public fields under unclear names. One holds the fixed mode selector that decides which row type an adapter draws. The other holds the layout resource that rows are inflated from. The names say nothing about either job, so every switch on the mode and every inflate call reads as noise. Screens that set the layout field from outside are confusing in the same way. The fields should have names that say what they hold, used the same way in every adapter and every caller. No behaviour should change.

Right now `MultiViewAdapter` stores its row-type selector in a public final int called `Container_sized`. It stores the row layout in a public int called `Layout__view`. The selector is read in `getCount`, `getItem`, `getView` and `getFilter`. It is 0 for choice rows, 1 for menu rows and anything else for transaction rows. The layout field goes into every `inflate` call in the three row builders. Neither name tells a reader any of this. `ListItemAdapter` has the same pair of names, and `TransactionAdapter` has `Layout__view` as a final field. I don't know why they are named this way. What matters is that the meaning has to be worked out from each use.

I will rename the selector to `mode` and the layout field to `layoutRes` in all three adapters. Using the same two words everywhere matters more than picking the perfect word, because these classes follow the same pattern. `mode` fits the existing javadoc on the field, which already talks about a mode selector. `layoutRes` follows the usual Android practice of marking an int that holds a layout resource id.

I considered going further. I could turn `mode` into an enum, or hide both fields behind accessors. An enum would change the int `type` parameter of the `type`-taking constructor and every `case` label. It would also touch whoever passes that int in. Accessors would clash with how the fields are used today. `HomePage` and `VoucherReports` assign `layoutRes`, `context`, `items` and `page` directly after building an adapter. The `VoucherReports` comment says this is done so the adapter's state does not depend on the constructor. Either change would turn a pure rename into a redesign. So I am keeping the types, the public visibility and the finality exactly as they are. `mode` stays final in `MultiViewAdapter` and `ListItemAdapter`. `layoutRes` stays mutable there but final in `TransactionAdapter`.

Because the fields are public, the rename reaches beyond the adapters. `HomePage` writes the layout field on `gridAdapter`, and it uses a raw numeric id rather than an `R.layout` reference. I will keep that value as it is and only change the field name. `VoucherReports` writes it with `R.layout.vou_list_item`. Before finishing I need to search the project for any other reads or writes of either old name. That includes reflection or string lookups, though I don't expect any. A missed write in a caller would fail to compile, which is helpful. A leftover reference inside a comment would not fail, so I will grep for those too.

There are a few edge cases to keep in mind. The three-argument `MultiViewAdapter` constructor sets `mode` to 1 and never assigns `layoutRes`. That is probably why callers set it themselves. The rename must not add a default there, or it would change behaviour. In the `type`-taking constructor, `layoutRes` is chosen the same way the superclass resource is: complistview for type 2 and dashmenu_item otherwise. That pairing has to stay intact. `folderName` and `page` keep their loosely typed, per-mode uses. Renaming them is a separate task.

The compiler is the main check for this rename. Even so, a small test should confirm the behaviour did not move. For each mode value, `getView` should still produce the expected row type. A `layoutRes` assigned after construction should be the resource that actually gets inflated. `getCount` in mode 0 should still report the filtered list size, which is empty until a filter publishes results. I will also exercise the `HomePage` grid and the voucher report list by hand to confirm their rows still inflate.